In `createBuyTicket` (the 探客直播 buy/sell entrust-stamp call), the fourth parameter is named `dlg_no`, yet its value is sent as `dlg_user_id`. The name misleads callers into passing an entrust/delegation number instead of a user ID. The parameter should be named for what the endpoint actually expects.

Right now `createBuyTicket` takes `long dlg_no` and sends it to `/entrust_order/create_buy_ticket` as the `dlg_user_id` form field. The value on the wire is meant to be a user ID. The Java name suggests a delegation or order number, so anyone reading the signature could pass the wrong kind of id. Renaming the parameter to `dlg_user_id` makes the signature match the request field.

Java parameter names are not part of the binary or source contract, so callers using positional arguments keep compiling. The type stays `long`, the position stays fourth, and the request is built the same way. Still, I should look at existing callers of `createBuyTicket` to check none of them is actually passing an order number, since that would be a real bug the rename only exposes. A test could pin down that the value given in fourth position is sent under the `dlg_user_id` field.